The hand-written data-binding classes, such as the ad-container binding, depend on a project-local `LayoutIds` holder in the `swipeBackLayout` package. They also implement lifecycle methods under unreadable names. Because of this they do not line up with the standard AndroidX data-binding runtime. The bindings should instead be built on the real `androidx.databinding` API: its component type, its dataBinding tag id and its lifecycle methods. Then the runtime can find, invalidate and rebind them like any generated binding, and the code becomes readable and maintainable.

Right now the AdContainerBinding constructor takes a `LayoutIds.DataBindingComponent`. It gets its views through a helper called `o00o00Oo`, asking for one slot with no id map, and casts slot 0 to AdContainerFrameLayout. It tags the root under `LayoutIds.BindingTagKeys.BindingTags.dataBinding` and then calls `oo00O0o0`, which sets dirtyFlags to 1 and calls `oooO0OOO`. `ooooOoOo` reports pending work while the flags are nonzero, and `oo0OoOO0` clears them. These map one-to-one onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under their current names, though, they override nothing the AndroidX runtime knows about.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and use the library's `R.id.dataBinding` tag, so `DataBindingUtil.getBinding` can find the binding from the root view. I'll also rename the methods to their real names and drop the `swipeBackLayout.LayoutIds` import. A thin adapter that keeps the odd names and forwards to the real ones would leave two parallel APIs in place, so I won't do that. Once the base extends ViewDataBinding, `setVariable` becomes abstract and must be implemented. This layout declares no variables, so it returns false. The javadoc that mentions the old names needs updating too.

The same edit has to land in every sibling binding: WebLayoutBinding, RecycleViewBinding, CalendarViewBinding, HomeCalendarBinding and others. The base binding classes probably need to move onto ViewDataBinding as well, which I still need to check. A test should inflate the layout and confirm three things: `DataBindingUtil.getBinding(root)` returns this binding, `hasPendingBindings` is true after construction, and it is false after `executePendingBindings`.